CAP documents attached to a collection (cobro) show up in the wrong currency when the collection is reloaded. They should show in the collection's operation currency, the same way they do in the CAP document search. Separately, the check that requires attached receipts misses some compensation credit types. It needs to catch every credit type described as a compensation, so no compensation goes through without its supporting receipts.

Two spots in the service need fixing. In the requirement check, a medium counts as compensation only when the name of its `getMpTipoCredito()` enum value starts with "COMPENSACION". That probably misses credit types that are compensations but whose constant name doesn't follow that prefix. I'll test the human-readable description instead, using `getDescripcion().contains("Compensaci")`. The fragment stays short so it matches whether or not the accent is present. I still need to confirm that every relevant enum value has a non-null description containing that text, and that no unrelated type happens to match it. A test should cover each compensation credit type with no receipts and check that the requirement triggers, and also check that a non-compensation type plus a non-manual difference treatment does not.

In the loop that rebuilds the medios' `DocumentoCapDto` list, each document keeps whatever `monedaImporte` it had. The CAP search screen, on the other hand, shows documents in the collection's currency. So I'll set `monedaImporte` from `MonedaEnum.getEnumBySigno2(cobroDto.getMonedaOperacion())`. I need to check how that lookup behaves when the operation currency is null or unknown. A test should load a dollar collection and assert that its CAP documents come back with the collection's currency.